The activities compare the homepage setting and a shop's opening state against bare integers such as 1, 2 and 3. The list screen, map screen, details screen and search screen all do this. Readers have to remember that 1 means map and 2 means list, or that 3 means unknown. Some call sites carry a comment explaining the number and others carry none. Replace these magic numbers with named values so the intent is readable at each comparison and the screens cannot drift apart. Behaviour must stay exactly as it is now.

Right now the list activity branches on `app.getHomepage() == 2` in two places. One is the double-press Back handling with the 4000 ms window, and the other is the startup listener call guarded by `savedInstanceState == null`. Wherever it decides between calling `close()` and starting the map activity with CLEAR_TOP, it checks `getHomepage() == 1`. The adapter switches on `item.nyitvatartas.state` with `case 1` and `case 2`, each carrying a Hungarian comment for open and closed. The open-only filter compares the state to 1, and when unknown shops are allowed it also accepts state 3. The other screens repeat the same numbers.

The problem is not a bug but legibility and consistency. The meaning of each integer lives only in comments, and the comments are uneven: the search screen says "app launches into the map view" while the list screen's `onTerkepClick` check says nothing. One mistyped number in one activity would quietly break navigation between screens. I want the meaning defined once, where the values belong. The homepage values belong on `App`, next to `getHomepage`/`setHomepage`, as `HOMEPAGE_MAP` and `HOMEPAGE_LIST`. The opening states belong in a nested `Toba.OpenedState` holder with `OPEN`, `CLOSED` and `UNKNOWN`.

I could convert these to Java enums, but `state` is an int field that other code probably assigns or persists. The homepage also goes through `setHomepage(int)` and is likely stored in preferences, so enums would ripple much further. The switch statements also require compile-time constants. So the new names must be `static final int` fields with literal values, or `case Toba.OpenedState.OPEN:` won't compile. Their values have to match the old literals exactly (map 1, list 2; open 1, closed 2, unknown 3), because stored preferences and parsed opening-hours data still hold those numbers. Keeping ints also means the rest of the code that produces these values stays untouched.

Edge cases are mostly about not changing semantics by accident. The list adapter has an earlier branch before the switch that shows the green open text, and I leave it alone. I also leave the default/unknown case alone and just rename the labels. In the filter, `uzemel` must still mean state equals OPEN, and the unknown-too path must still accept OPEN or UNKNOWN and reject CLOSED. The details screen uses `state != 3` to decide whether to parse per-day hours, and that becomes a comparison against UNKNOWN with the same result.

Other places change alongside this. The map activity replaces its homepage checks and its `setHomepage(2)` fallback when maps are unavailable. It also replaces the hard-coded marker limit of 150 in two places with a shared default on `AdvancedSettingsActivity`, which needs that constant with the same value. The details screen covers both of its state switches and the "started from service" and show-on-map homepage checks. The search screen covers its two homepage checks and its state switch. The constants themselves must be added to `App` and `Toba`. I still need to search the rest of the project for remaining literal comparisons, such as the settings screen writing the homepage value or a service that computes states.

Since behaviour must not change, a test should pin the constant values to the old literals: `HOMEPAGE_MAP == 1`, `HOMEPAGE_LIST == 2`, and `OPEN`/`CLOSED`/`UNKNOWN` equal to 1/2/3. That guards persisted data. A filter-level check would also help. With the open filter on, only OPEN items should pass. With unknowns allowed, OPEN and UNKNOWN should pass and CLOSED should not. Navigation can be checked by hand: with the list as the homepage, Back needs a second press within four seconds to exit.